The archive screen's loading placeholders are hard to follow. The five placeholder rows and the skeleton card take their content from numbered entries on a separate holder object, so readers cannot see what renders. The content should read directly where it is used, with unchanged behaviour.

In ArchiveRoute, a first load with nothing to show (isLoading && items.isEmpty()) emits five rows via items(5, itemContent = ArchiveScreenComposables.lambda5). ArchiveSkeletonRow builds a 96.dp, full-width Card tinted with shimmer and passes content = ArchiveScreenComposables.lambda7. The names lambda5 and lambda7 are unclear, so anyone checking what a placeholder shows has to open the holder. I first need to confirm that lambda5 only calls ArchiveSkeletonRow() and that lambda7 draws nothing. If so, I can inline them as items(5) { ArchiveSkeletonRow() } and a trailing empty {} on the Card. The row index that items passes in is simply unused.

I am leaving the empty-state item, which still uses lambda6, for a separate step to keep this one small. After inlining, lambda5 and lambda7 in ArchiveScreenComposables probably have no callers left. I need to check for other usages before deleting them. A UI test should check three things. Loading with an empty list shows exactly five skeleton rows. A refresh with existing items keeps those rows visible. The skeleton card stays empty at its fixed height.